Screens throughout the game look up their localized strings with bare numeric indices, for example the game over screen asks for text 23, 24, 26 and 27. Nobody reading that drawing code can tell which string ends up on screen without cross-checking the language tables, and a shift in the table order would silently put the wrong label on the game over title, the highscore banner, or the height and coin lines. I want every string lookup on this screen, and the others, to say which text it means by name, with no change to what is displayed.

The game over screen's paint routine draws a title, an optional new-highscore banner, and a popup with two label/value pairs. Every label comes from Utils.getText with a literal integer: 23 for the title, 24 for the highscore text, 27 for the label before the score and 26 for the label before the coins collected. Each label is looked up twice, once to draw it and once to measure its width for centering or for placing the value after it. That doubles the number of unexplained integers, and the two copies must agree or the layout drifts.

The underlying need is readability and resilience. The magic numbers only make sense next to whatever table Utils.getText indexes, and a reviewer cannot see that 27 means the height (score) label and 26 the coins label. Other screens have the same pattern: the tutorial, about and menu screens and the name helpers in Utils all pass literals. So I want one shared set of named index constants, probably in main next to MainCanvas, and every call site switched to it in the same pass. A half-converted codebase would be worse than either extreme.

I could add a small helper per screen or store the looked-up strings in fields. That would change when strings are fetched, and language switching may rely on getText being called at paint time. Named constants keep the calls exactly as they are, including the duplicate width lookups, and only swap the literal for a name whose value is the same integer. I will leave the layout arithmetic alone: the centering, the +10 and +15 offsets, the landscape coin-line branch and the reserved banner space all stay as they are.

The main risk is a mismatch. Each constant has to equal the literal it replaces: TXT_GAME_OVER is 23, TXT_HIGHSCORE is 24, TXT_COINS is 26 and TXT_HEIGHT is 27. The same goes for the other screens' values, such as 30 to 34 on the tutorial, 35 to 41 and 44 in about, and 2 to 18 in menus and Utils. The gaps in those ranges are fine, because the constants only need to match the current table positions. I also need to check that the animal mapping in Utils is carried over as written, with type 0 mapping to index 3, not 2. Each file gains an import of main.Text.

A test should pin that each constant still equals its former literal, so that for every language the game over screen renders identical strings in identical positions. A quick check at runtime in each language, comparing the game over screen, highscore banner, tutorial, about and menus against current behaviour, would confirm nothing moved.